When a user saves an asset's notification title containing an ampersand, such as "Truck & driver are near", the title does not survive intact. What the server stores, or what the asset screen shows on reopening, differs from what was typed. Titles are free text that users reasonably write with "&", so the exact text must be saved and shown again unchanged.

The asset detail test for notification settings only ever saves a plain title, "Truck is near you". It checks that an empty title gives the "Enter title" toast. It then waits for the asset/notification/update request, asserts that the stored asset's nMsg equals the title, and asserts that the reopened activity's et_notification_title shows it again. A plain title cannot reveal encoding faults. An ampersand probably can, if the value is joined into a query or form body without escaping. It would then be cut at the "&" or split into a stray parameter, and the reload could also show an escaped form. I still need to look at how the update request is built and how nMsg is read back for display, to find where the text is changed.

The test should keep its flow and use "Truck & driver are near" as the title. That way, both the stored nMsg and the reopened field must match it exactly. The maxSpeed, ignition and driver assertions in the same test stay as they are. The stored-value check catches a broken request. The reopen check catches any unescaping or HTML rendering on display, so both ends of the round trip are pinned.